The repository class that backs the Ellatia calls still goes by the unclear name EllatiaApi2. It should be called EllatiaRepository everywhere it is referenced, including the suspended-state holders for fetchEpisodes and the other calls. That way the name says what the class is, and readers are not left guessing what "Api2" means.

FetchEpisodesContinuation extends ContinuationImpl and keeps result, label and a final repository field typed as EllatiaApi2. The header comment describes invokeSuspend: it records the resumed value, sets label's top bit, and calls EllatiaApi2.fetchEpisodes again with null and this continuation. The only problem is the name. "EllatiaApi2" does not say this is the repository, and the field itself is already called repository.

I am renaming the type, not wrapping or aliasing it. So the field type, the constructor parameter and the comment all become EllatiaRepository, and the super(continuation) chaining and the field assignment stay as they are. The same edit goes into the sibling holders for pingServer, fetchPlaylets, searchPlaylets, signInWithEmail, fetchRankingList, fetchFeaturedEpisodes, favoriteEpisode, getCheckInStatus and signInWithCredentials. The class itself and every caller that constructs these holders also need updating, and I still need to check those. If any stray EllatiaApi2 reference is left, the build should fail, and that is the main check. Beyond that, a test that drives fetchEpisodes through a suspension should confirm that resumption still reaches the same repository instance.